In the product (syohin) handling class, database methods swallow exceptions. When an SQL statement or anything else fails, the error is only printed, and the method carries on as if nothing went wrong. Callers can then get a success result and stale counts after a failed query. Any failure should make the method report failure, leave no misleading count behind, and still free the connection.

Each of these methods runs a statement inside a try block. It catches SQLException and prints the message, and it catches Exception and prints the stack trace. Then execution falls through to releaseConnection() and the normal return path. The method returns boolean, so a failed query probably reports the same result as a good one. In the methods that fill the field num, the field may hold a partial or old value after the failure. The catch blocks do nothing to stop the flow, and that is the cause.

I will keep the existing catch structure and have each catch handler release the connection and return false directly. Where num is involved, it gets reset to 0 first. I could move release into a finally block, but the current code already calls releaseConnection() after the try in each method. Adding a finally block would mean restructuring every method, and it could call release twice. Handling it in each catch is the smaller change. One edge case: if stmt.close() is never reached, the statement stays unclosed. That still needs a look. A test should make the query throw and check three things: the method returns false, num is 0, and the connection is released exactly once.